Right now every ordinary launch that is not from the sandbox host logs the user out. When no launch info comes in, judgeLoginCache gets the EMPTY info, and because its cache flag is false the current login is dropped. Normal launches should keep the login. The logout rules should only apply to launches from the sandbox host.

Today judgeLoginCache runs on both paths. When there is no launch data, launchInfo becomes JiWanLaunchInfo.EMPTY. The method only returns early on null. EMPTY carries isUseLoginCache false, so it goes into the "not use cache" branch and calls LoginManager.getInstance().logout(). The existing comment even notes that the current login is always logged out on that path. That is the bug: the cache and uin comparison is only meaningful when a sandbox host launched us.

I could special-case EMPTY by identity, or give EMPTY a true cache flag. Gating on info.isSandbox is cleaner and also covers any non-sandbox info that gets built elsewhere. The check sits beside the null guard, and the comment and javadoc change to say the rules apply to sandbox launches. Tests should check that EMPTY and non-sandbox info never log out. A sandbox launch with the cache forbidden, or with a different uin, should still log out. A sandbox launch with an empty cache or an empty host uin should keep the login.